Calls that open shared preferences pass bare numeric mode arguments such as 0 and 4. Readers have to remember what these numbers mean. The calls should name their mode explicitly, so the intent is clear at a glance and cannot be misread, with no change in behaviour.

In NetworkPayloadSender, the initialisation opens the preferences file named by prefix twice. The first call reads I13NBATCHNUM, defaulting to 1, and the second obtains prefsEditor. Both calls pass a literal 0 as the mode. Zero is private mode, but the number alone does not say so. Elsewhere in the codebase, the same kind of call passes 4, and a nearby comment is needed just to explain that it means multi-process. I want every such call to use the Context constant: MODE_PRIVATE where 0 was passed, and MODE_MULTI_PROCESS where 4 was passed. The values are identical, so files, keys and the swallow-all exception handling all stay exactly as they are.

Files that lack an import for android.content.Context need one added. That probably applies here too, and it still needs a check. The sweep covers every call that uses a numeric mode, in Java and Kotlin alike. Since nothing observable changes, the main checks are that the code compiles and that existing preference reads and writes still behave the same.